Editing the real name from the resume screen does not work. Opening the tag editor with the key "姓名", typing a new name and committing leaves the account's name unchanged. Committing should save the new real name to the account and leave every other field, such as education, as it was.

In ChangeTagActivity, the switch that maps the incoming key to a server field handles "昵称" as nick_name and "名字" as real_name. The editor is opened with the key "姓名", though, so that value probably matches no case, field is never set to real_name, and the commit does not update the name. I am changing the case label to "姓名" so the existing mapping applies, rather than adding a second label. I also still need to look at whether anything still opens the editor with "名字".

I am extending the existing nickname test in ResumeTest. After the nickname check it takes the stored account for 13900001101 and records its education. It then opens ChangeTagActivity with key "姓名" and title "修改姓名", types "李四" into et_name, clicks bt_commit and settles. The test asserts that the account's userName is now "李四", where userName is probably the local mirror of real_name. It also asserts that education is unchanged, so the test catches a commit that writes the name into the wrong field.